Three market band click handlers each build their own ACTION_VIEW intent for a campaign deeplink and guard it against ActivityNotFoundException separately: the bazooka listener, the coupon bazooka binder and the top band. Opening a deeplink should behave identically everywhere, with one place to fix or change it.

Right now CampaignCouponBazookaBinder tracks the analytics event and then, inside its lambda, parses campaign.deeplink into an ACTION_VIEW intent and starts it from v.getContext(), swallowing ActivityNotFoundException. TopBand does the same from its activity, and BazookaClickListener does it from band.context. The three copies are identical but independent, so any change to how a link is opened would need three edits and could drift. I'll pull the try/startActivity/catch into a package-private static helper on BazookaClickListener that takes a Context and the deeplink string, since that class already owns the logic and its imports.

Each call site keeps its own context choice and the null check on campaign.deeplink, and the analytics tracking in the coupon binder stays before the call. The now-unused Intent, Uri and ActivityNotFoundException imports go away in the two band files. A test should pin down that an unhandled deeplink is silently ignored, and that a handled one starts ACTION_VIEW with the parsed URI. The starting context still probably needs to be an Activity, because there is no FLAG_ACTIVITY_NEW_TASK.